In the job list screen, the paged-response handlers for jobs and companies run each successful response through scope blocks only for their side effects: checking for the first page, filling or appending lists, and setting empty views. The way they are written suggests the block computes a value, which is misleading. I want these blocks to clearly read as side-effect-only handling, with no change to what the screen shows for first or later pages.

Each handler takes the response (`it`, `bResp.data!!` or `it.data`) and opens a `let` block. Inside, it checks `current_page == 1` to tell the first load from later pages and then updates the list and empty state. Nothing uses the value the block returns. `let` hands back whatever the lambda's last expression is, often an `if` without an else. That wrongly hints that a result matters. It could also trip up any `?:` or chained call someone adds later after `it?.let`, since the block may yield null even when the receiver is not null. Switching the outer blocks to `also` keeps the same `resp` binding and body but returns the receiver itself, so a side-effect-only block reads that way.

I'm only changing the outer scope calls in the first-page/next-page handlers. The inner `.let` on `resp.data` / `list` can stay for now, because it only binds a name. The `!!` on `bResp.data` and `resp` behave exactly as before. A test should check that first-page and later-page responses, including empty lists, still fill the list and empty views as before. The other observers that follow the same pattern still need a look.